EmailUtil has helper methods that assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with identical behavior, to keep the code tidy and the warnings gone.

In EmailUtil, the key-reconstruction method builds a SecretKeySpec from the decoded bytes, stores it in a local secretKey, and returns that local. The encoding helper does the same thing: it wraps the base64 bytes in a new String, stores that in result, and returns it. Neither local is used anywhere else, so each one is just an extra name between the expression and the return. I'll return the constructor expressions directly and leave the arguments exactly as they are. That covers the offset and length on SecretKeySpec and the "AES" algorithm name. The explanatory comments about key size stay too.

The same cleanup pattern applies to TierTable's taskCopyForCache. There, the builder locals collapse into chained newBuilder().build() calls, and the null branch still returns an empty TierTask. This is a pure refactor with no edge cases beyond what exists today. Any existing tests that round-trip a key string through these helpers should pass unchanged, and that round trip is the thing worth pinning.